In BaseActivity, the parameters of the shared helpers showProgress and showToast are named s and s2. Subclasses call these helpers, but the names give no hint which argument is the title and which is the message. The parameters should have descriptive names, with behavior unchanged.

Right now showProgress(s, s2, cancelable) first dismisses any existing dialog. Then, on the UI thread, it builds a ProgressDialog, passes s to setTitle and s2 to setMessage, applies cancelable and shows it. showToast(s) posts a long Toast with s. Nothing in the logic is wrong. The trouble is that someone reading a call site or the method signature has to open the body to learn that the first string is the title. I'll rename these to title, message and message.

These are plain Java parameter names. Callers pass arguments by position, so no call site needs to change. The anonymous Runnable and the lambda only capture the values, so the renamed references inside them must stay in step. It would be possible to wrap the arguments in a small options object or to add overloads, but that goes further than asked.

I'll rename the same way in WebViewActivity. Its onPageFinished, onPageStarted and isWebUrl take s, which becomes url, and onPageStarted's bitmap becomes favicon. The behavior is unchanged, so there's nothing new for a test to check beyond the project still compiling.